The progress-bar merge in the theme JSON parser names its two bars `progress1` and `progress2`. Nothing in those names says which comes from the player and which from the fallback, so the fallback rules are hard to check. Give them names that say where each comes from. Merge behaviour must stay exactly the same.

In the `mergedProgressBar` block, `progress1` is the player's `clips.progressBar` and `progress2` is the fallback's. If there is no fallback bar, the player's bar is returned unmerged, even when it is null. If the player's bar is null, the fallback bar is returned. Otherwise `position`, `playedColor` and `remainingColor` take the player's value first and the fallback's when the player's is null, and `active` is merged on its own. The nested `mergedActive` block already uses descriptive names, `active` and `fallbackActive`. The outer numbered names break that pattern, and it is easy to read the priority the wrong way round.

I'm renaming them to `progressBar` and `fallbackProgressBar`, matching the `active`/`fallbackActive` pair. I'm not restructuring the logic: the early returns and the `?:` order stay exactly as they are. The names are local to this block, so nothing else in the project needs to change. Existing tests on player/fallback progress-bar merging should pass unchanged. If none exist, a test should pin down three things: the player's field wins when both bars are set, the fallback fills in null fields, and the player's bar is returned as-is when the fallback has no bar.